After leaving the promotions screen and coming back, the carousel misbehaves. Presenter callbacks no longer reach the visible screen, and the page-indicator dots react to swipes more than once. Returning to the screen should behave exactly like a first visit.

In onResume the fragment registers with EventBus only when not already registered, because the subscription lasts until onDestroyView while onResume can run many times. The presenter's view, though, is probably bound only once elsewhere. If something detaches it, for example on pause or when the view is destroyed, the fragment never re-attaches, and results go nowhere. I'll call mPromotionsPresenter.setView(this) in onResume so the binding is restored on every resume. Setting it again should be harmless, though I still need to check whether setView has side effects beyond storing the reference.

The dots setup adds a new OnPageChangeListener each time promotions are bound. Several listeners then each toggle the dots on every page change. Clearing existing listeners with clearOnPageChangeListeners before adding is simpler than keeping a reference to remove, but it also drops any other listener on that ViewPager. So I need to confirm nothing else attaches one. A test should resume twice, bind promotions twice, swipe once, and check that exactly one active dot shows for the current page.